Stopping the SnpFlow starter leaves the embedded Tomcat running, because stopTomcat does nothing today. The webapp's database stays open and port 8085 stays taken. Stopping should actually shut the webapp down, close its database and free the port, so the starter (or a test) can start it again cleanly.

Right now TomcatTask builds a Tomcat, sets port 8085, uses "." as base directory, adds the "/snpflow" webapp and starts it. The instance then lives only in a local, and SnpFlow.stopTomcat is empty, so nothing can ever stop that server. The fix is for the task to hand the started Tomcat to SnpFlow.getInstance() through a setter, right after start() succeeds and only then. stopTomcat can then call stop() and destroy(), log a LifecycleException, and clear the field, so a second call is harmless. I could keep the Tomcat as a field on the task, but the task is a one-shot unit of work, while SnpFlow is the singleton that already owns starting and stopping. The existing comment is also wrong: "snpflow" resolves against the appBase, which makes it ./webapps/snpflow, not the working directory, so I am correcting it.

On the webapp side, shutdown has to close the Hibernate factory and run SHUTDOWN on H2, so the file lock goes away. A test should start the webapp, stop it, check that the database file can be deleted, and restart on the same port.